The text-style type that typography exposes goes by several names across packages: `TextStyle`, `TextStyleHolder` in `O0`, `text` and `app.textstyle`. Call sites therefore disagree about what they are handling. Every place that reads a style from the typography object, including the empty-list hint here, should use one shared text-style type.

Here the empty-whitelist hint concatenates the empty-list string and the hint string with a newline. It reads `body` from the consumed `AppTypography`, holds it in a local typed as `textstyle.TextStyle`, and passes it as the style argument to `TextRenderer.text`. Other call sites hold the same kind of value from typography under `TextStyleHolder` types, which are imported from packages such as `O0`, `text` and `app.textstyle`. The inconsistency is in the type name and its package, not in what happens at runtime.

Because the other files are moving to `textstyle.TextStyleSpec`, I only need to change the import and the declared type of `style` here. The argument list to `TextRenderer.text` and its mask values stay as they are. Before I settle on this, I still need to check two things. First, that `AppTypography.body` is itself declared as `TextStyleSpec`, or the assignment won't compile. Second, that no other use of the old `textstyle.TextStyle` in this file, or in any file not yet updated, still needs it. The main thing to pin down is that everything compiles. A rendering check of the empty-list screen should then show the hint text with the same body style as before.